In SetGarageDoorStatus, the second argument of SetGarageDoorStatusValue is called propertyId, yet it is not the property. The selected property already fills the first URL argument. The name and its doc comment mislead callers about what to pass. The name should say what the value really identifies.

Today SetGarageDoorStatusValue takes a String called propertyId. It passes FactoryClass.getWhichPropertySelected() as the first argument to APIWrapper.SetGarageDoorStatus, then propertyId, then DoorStatus. So the property comes from the selection, and this parameter is a second, separate identifier. It is probably the device sequence that sibling calls now name deviceSeq. I rename the parameter to deviceSeq and update the comment. This matches SetLockStatus and SetSmartPlugStatus, which move to deviceSeq in the same effort. I change the name only and leave behaviour alone, because reordering or retyping arguments would risk breaking callers.

Java parameter names do not affect call sites, so callers compile unchanged. Still, callers that build the value from something labelled as a property id need a look to confirm they really pass a device sequence. The APIWrapper.SetGarageDoorStatus signature also needs a look so its parameter naming matches. A test should pin down that the request URL holds the selected property first and the given deviceSeq second, along with DoorStatus and format=json.